Destination composables wire up result passing through helpers with unclear names, X2.b_2.K for back-result navigators and G4.D_2.h0 for result recipients. This makes the navigation code hard to read and check. These screens should use the Compose Destinations library's own result-back-navigator and result-recipient functions, and results should keep flowing between the same screens as today.

Each destination's composable entry builds its result plumbing in the same two ways. X2.b_2.K(this, someResultNavType) builds the navigator a screen uses to send a result back. G4.D_2.h0(W(), SomeDestination::class, navType) builds a recipient, keyed by the destination it listens to and that result's nav type. The names say nothing about their purpose. In SkinAndDevelopmentDestination the picker and input screens need separate recipients, and a reader cannot easily confirm that from these helper calls.

I plan to import resultRecipient and resultBackNavigator from com.ramcosta.composedestinations and call them directly. The arguments stay the same: W(), the destination class key and the nav type, so each recipient keeps the same key. This touches every destination that builds these objects, not only this file. The receiver form in front of the resultBackNavigator call is unclear to me, and it probably needs a look to confirm it resolves to the library extension. A test should check that option and input results each reach their own recipient, and that each back navigator sends its value with the expected nav type.